When a user rates a robot answer and the view is rebound to another message before the server replies, the wrong message can be saved. The evaluation should always be stored on, and persisted for, the message the user actually rated.

When an evaluation is sent, the code reads the attachment from f_3 up front and keeps it in the final local answerAttachment. It also sets the evaluation's client message id from f_3.getUuid(). The asynchronous callback, though, still reads f_3 when it calls updateMessage after a 200 reply. f_3 is probably the holder's current message, and a list holder gets rebound as rows scroll. So by the time the reply arrives, f_3 may point to a different message. The evaluation would then land on the original attachment, while updateMessage persists some unrelated message.

The fix follows the pattern already used for answerAttachment. I capture f_3 into a final local at click time and use that local inside the callback, so the update always targets the rated message. Non-200 replies stay untouched. A test should bind the holder to message A, trigger an evaluation, and rebind it to message B before the callback returns 200. It should then check that updateMessage receives A and that A's attachment carries the evaluation.